The Retrofit setup object is still written against the old tag registry and a set of old helpers: free functions for building the network Gson and for listing tag instances, an older registry type, and a lazily built client provider. The rest of the networking layer, including the initializer and the HTTP client manager, now uses the consolidated tag registry and the shared serialization utilities. Retrofit creation, error reporting and cache clearing should work against that same registry and those same utilities. Converter and call-adapter ordering and the missing-tag error handling must behave as they do today.

Today this object builds two kinds of Retrofit per tag. The service flavour adds a pass-through converter first, then the tag's own converter factories, then Gson, then the LiveData call adapter ahead of the tag's call adapters. The normal flavour does the same without the pass-through converter. Both look up the tag's config through `TagRegistry.get(key)` and build Gson through a bare `buildGson(GsonType.NETWORK, key)`. When a tag is missing, they report an event whose data comes from `getTagInstances(TagRegistry.registeredTags(), key)`. The cache-clearing routine reads `TagRegistry.logger` and calls a standalone `deleteRecursively` helper. There is also a private `client` built lazily from `ClientProvider`.

The neighbouring code has moved on. `NetworkInitializer` writes tag configs and the logger into `TagRegistry2`. `HttpClientManager` reports missing tags with `SerializationUtils.toJson(TagRegistry2.getTags(), tag)`. `TagRegistry2` now exposes `getTags` and `getInstance` at the top level, no longer inside a nested object. The initializer throws `RetrofitManager.TagNotInitializedException`, so this class stays the home of that exception. If this file keeps reading the old registry, it consults a store the initializer no longer fills. Lookups would then fail even for tags that were initialized correctly. So the fix is to point every registry read here at `TagRegistry2.getInstance(key)` and `TagRegistry2.logger`. It also moves Gson construction to `SerializationUtils.buildGson(Origin.NETWORK, key)` and builds the missing-tag event data the same way `HttpClientManager` does.

I could add a thin adapter that forwards the old `TagRegistry` calls to the new one. That would keep two names for one store alive and hide which one is real. Calling `TagRegistry2` directly matches what the initializer and client manager already do. For the cache deletion, Kotlin's own `File.deleteRecursively()` covers what the standalone helper did. I keep the surrounding try/catch, so any exception still goes to `logger.onWarning`. The stdlib call reports some failures by returning false, not by throwing. I want to look at whether that return value should also be routed to the warning, as the doc comment promises.

The lazy `client` is private. As far as I can tell, nothing in this object reads it, and it depends on a provider type that is part of the old setup, so I drop it. I still want to confirm that no other path in the file refers to it. I am also renaming the third map from `additionalRetrofits` to `sharedRetrofits`. It is a public `@JvmField`, so any Java or Kotlin caller that touches it by name needs updating, and I need to search for those.

Some edge cases need care. `TagRegistry2.getInstance` no longer just throws on an unknown tag. It logs the thread name and tag list and emits its own event, so every missing-tag lookup here now carries that side effect. The base URL stays optional, and Retrofit's `build()` still throws without one, just as before. Converter order must not change: pass-through first in the service flavour, tag factories next, and Gson last because it accepts any type. `SerializationUtils.toJson` may return a nullable string, since `TagRegistry2` calls `.orEmpty()` on it. I need to check that it fits the type of `eventBuilder.data`.

Tests should register a tag in `TagRegistry2` and check four things. First, a service Retrofit lists the pass-through converter first and Gson last, with the LiveData adapter ahead of the tag's adapters. Second, the normal flavour has no pass-through converter. Third, asking for a Retrofit for an unregistered key throws `TagNotInitializedException` and tracks a "TagInitializeException" event containing the registered tags. Fourth, cache clearing returns quietly with no logger or no cache directory, and routes a thrown exception to `onWarning`.